The data binding classes register their id-located views in sViewsWithIds using hard-coded integer literals such as 2131429590. These break silently whenever resource ids are renumbered. The mappings should refer to the actual view ids so they stay correct across builds.

Right now DialogNewTopicBindingImpl fills sViewsWithIds with three bare integers, 2131429590, 2131429591 and 2131429592, mapped to slots 22, 23 and 24. Those numbers only match the generated resource table of one particular build. If resources are added or reordered, the ids shift, mapBindings no longer finds those views, and slots 22 to 24 probably end up null with no compile error. I'll replace each literal with its R.id constant and import com.velrevik.dhandroid.R. The slot indices stay exactly as they are.

I could leave the literals and add a comment, but that doesn't fix the fragility. Using R.id makes the compiler check that the id exists. The same literals show up in other binding classes, for example the history operations dialog reuses 2131429590 and 2131429591, so I'll sweep all the binding impls the same way. Any that are left over still need a look. A test should inflate the dialog and assert that the three linear layouts bind to non-null views.